The experiment overrides list adapter still reaches its layout, strings and colour attributes through an `AppResources` holder. Its click handlers also take an event parameter of an unclear type, `ac_2`. The rest of the experiment overrides screen is moving to the project's generated resource class and to Kotlin's `Unit` for click events. This adapter needs to follow, so it keeps compiling against the click streams it subscribes to and reads the same resource ids as its neighbours. Rows should look and behave exactly as before: untreated and treated colouring, and remove, copy and edit actions.

Right now `inflateViewHolder` inflates `AppResources.LayoutResources.experiment_item`. When a row has no experiment, the binding code takes the untreated label from `AppResources.StringRes.experiment_untreated` and its background and foreground from `AppResources.ColorTokens` entries. Otherwise it uses the treatment group name, a treatment background token and `android.R.attr.textColorSecondary`. The click subscriptions hand each event to `handleRemoveClick`, `handleCopyClick` and `handleEditClick`. All three take an `ac_2` parameter they never read, and only call the listener.

The push for this comes from the neighbouring classes. The overrides view now declares its click observables as `Observable<Unit>`, and the interactor's handlers take `Unit`. If the adapter's handlers keep `ac_2` while the button `clicks()` streams emit `Unit`, the lambdas stop type-checking. So the parameter type has to become `kotlin.Unit`. Resources follow the same route. The other files switch from `AppResources` to `com.zalrilix.presidio.freight.R`, and a mix of the two in one screen is hard to follow. Keeping `AppResources` as an extra layer just for this class would gain nothing.

The colour values need care. The else branch already uses an attribute id (`android.R.attr.textColorSecondary`), so the colour variables hold attribute references that are probably resolved against the theme later. That is why I map the former colour tokens to `R.attr.xp_colorPluginDivider`, `R.attr.xp_colorRowButton` and `R.attr.xp_colorTreatmentBackground`, not to `R.color`. Mixing attrs and colour resources would resolve to the wrong thing. I still need to check that these attrs, the `experiment_item` layout and the `experiment_untreated` string really exist in that R package.

The layout cast to `URelativeLayout` and the listener calls stay the same. The other files in the screen already have matching edits, and the untouched ones still need a look. A test should bind a row with a null experiment and check that it shows the untreated text and attribute-based colours. It should bind a treated row and check the treatment name. It should fire each button's click and confirm that `onRemove`, `onCopy` and `onEdit` receive the right definition.